Several sprite behaviours in the library have no test coverage, and some of them are broken. A directed sprite loses its speed when it turns. It reports the wrong direction for common velocities, and it picks the wrong frames after bouncing. Its single-image constructor builds the wrong rows. A sprite using the default velocity misbehaves when it hits a wall. Comparing sprites with different frame counts goes wrong. The sprite manager mishandles super sprites: it removes from the wrong list and collides using the wrong indices. I want these behaviours fixed and locked down by tests, so games built on the library move and collide predictably.

Right now `DirectedSprite.setDirection` multiplies the current velocity by the direction row rather than replacing it. Once a component becomes zero it stays zero, so a sprite turned from direction 2 to direction 4 stops dead. `setVelocity` has its own problems. For x = 0 it computes `(vel.y + 1) * 2`, which is only right when y is exactly ±1; a speed of 3 upward gives a nonsense direction. For x = 1 it uses `vel.y + 1`, so a plain rightward velocity lands on 1 instead of 2. The single-image constructor stores the whole image array as row 0 only. The bounce code in `update` picks rows 3, 1, 2 and 0, which look like four-direction indices left over in an eight-direction sprite.

The fixes I am making alongside this keep the speed as the larger absolute component and turn it to the row. They use `Integer.signum` for the vertical case and give each single image its own one-frame row. They also move the bounce frames to 4, 0, 6 and 2, matching down, up, left and right. The test needs to pin every one of those. It checks the single-image constructor's frame for direction 2. It turns (3, 3) through directions 2, 0, 2 and 4 and expects the speed to survive each turn. It checks that (1, 0), (0, 2) and (0, -2) map to 2, 4 and 0. Finally it checks one top-wall bounce that must yield (-2, 0) and the very array in `rows[6]`, compared with `assertSame` so a copied row would fail.

In `Sprite`, the bounce branch reads `velocity.x` directly. When the sprite was built with `DEFAULT_VELOCITY` that probably breaks, so I treat the default as zero there. A still sprite placed at x = -5 should simply be clamped to (0, 10). The `BA_DIE` test compares against `bounds.width` and `bounds.height` without the origin, which I correct while I'm here. `equals` loops over this sprite's frames and indexes the other's. With three frames against one that runs off the end, so a length check comes first. The test asserts `assertFalse` on exactly that pair, in that order.

`SpriteManager.update` calls `remove(i)` and then advances. That skips the sprite which slides into the freed slot, so I step `i` back. The super-sprite loop is worse. It calls `remove(i)` on the main list, deleting an unrelated sprite. It also calls `collision(i, intHit)`, which looks both indices up in the main list where the super sprite isn't. I'll remove from `superSprites` and swap velocities directly, then restore the mover's last position. Since `equals` compares backgrounds, I add a matching `hashCode` while touching the class.

For the manager test I use a 200 by 60 canvas. A `BA_DIE` super sprite sits at x = 500 and must vanish. A second super sprite moves right into a resting main sprite. The main list must still equal `away` then `hit` in order. `superSprites`, read through the test helper, must hold only the mover. `hit` must now carry (1, 0), while `away` keeps its (0, 2). That last check guards against the swap landing on the wrong index.

Edge cases I keep in mind: a zero velocity leaves the direction alone, and an x outside -1..1 also leaves it unchanged. The top-wall bounce produces (-2, 0), which therefore keeps the direction from before. The test only checks velocity and frames there, which is deliberate. I also need a few new imports in the test class: `DirectedSprite`, `List`, `assertArrayEquals` and `assertFalse`.